Two ad actions in AdsManager crash the app on devices that have nothing to handle them. The action that opens the Taobao shop link fails when the Taobao app is not installed. The action that opens the app-store page fails when no store app is present. That page is also wrong today: instead of this app's listing, it asks the store for a Taobao deep link. Both actions should do nothing, with no crash, when no app can open them, and the store action should open this app's own listing.

Both methods in AdsManager build an ACTION_VIEW intent and pass it straight to context.startActivity. One uses a tbopen deep link. The other uses a market://details URI whose id is the whole tbopen URL pasted in, so even when a store is installed it searches for a nonsense package. On a device with no activity for the tbopen or market scheme, startActivity throws ActivityNotFoundException and takes the game down. Ads are a side feature, so a missing app should never crash it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, which matches the error handling elsewhere in this code. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that report no handler even when one exists. Catching the exception is simpler and reliable. For the store link I'll build the id from context.getPackageName(), so it points at the running app's own listing. The shop link stays as it is. I'm catching only ActivityNotFoundException, not everything, so other real failures still show up.

The test should pin down that the market intent keeps the "market" scheme and the shop intent keeps "tbopen". It should then have Robolectric refuse unresolved activities, using checkActivities(true), fire both ad types through sendAds, and assert that nothing crashes and no activity was started. It's probably worth checking for other unguarded startActivity calls on third-party schemes in the same file.